Several explanatory comments in the click handler name things that do not exist in the code around them. The row-toggle note for action 0 talks about calls to d and b(), the notes for actions 3, 5 and 7 point at a HistoryAdapter2 field name that does not appear to be the one the adapter uses, and the forgot-password note talks about y and z. A reader cannot follow these comments back to the code. The comments should name the real methods and fields they describe. Behaviour must not change; this is about making the existing notes trustworthy.

The handler switches on an action number. For action 0, it stores the tapped row's adapter position in orderListAdapter.expandedPosition, or clears it to -1 when the row is already expanded. It then calls notifyItemChanged on the previous position when that is at least 0, and on the new one. The comment above this explains the order with a worked example, but it calls the refresh method d and the position getter b(). The code right below calls notifyItemChanged and getAdapterPosition, so the example reads as if it were about some other class. The example itself still holds: old position first, then new, a second tap on the same row refreshes only that row, and a tap from -1 refreshes only the tapped row. So only the names are wrong.

Actions 3, 5 and 7 each carry a short note saying they do the same single-row toggle on HistoryAdapter2.expandedPosition. As far as I can tell, the field on HistoryAdapter2 that these cases update is called expandedPositionOrDecimals, which is an unclear name, but it is the one a reader will search for. I will check the HistoryAdapter2 declaration to confirm it before I write it into three comments. In the forgot-password branch, the note says "when y passes, z … decides", while the condition calls FormatUtils.isValidMobileNumber and FormatUtils.hasWrongMobileNumberLength with forgotPasswordActivity.countryCode. I will use those two names in the comment.

I am only rewording the comments; I am not renaming the adapter field to match the old wording. The field name is shared with the adapter and probably with other callers, so renaming it would be a wider change with real risk. The comments are the part that is wrong. I will keep each comment's meaning exactly as it is, including the worked numbers 3, 5, -1 and 2 in the action 0 example, and change only the identifiers. Some comment lines get longer after the substitution; I will accept that rather than rewrite the wording.

The same problem appears outside this file. In AddEditReferenceClickListener, a comment before the request is sent names "ResponseCallback2 kind 2" as the receiver of the reply, and it should be worded around ApiResponseHandler screen index 2. That one is worth fixing at the same time. No test can pin down a comment change. The check is that the file builds and that each named method and field exists where the comment says it does. The toggle behaviour, notifyItemChanged for the old position before the new one, stays as it is.